The save/load handling in this game screen still refers to string constants under older names: the help-list version slider label, the "save done" message, the overwrite prompt, the empty-slot load warning, and the empty-slot text. The rest of the code now uses one consolidated set of string names, and the other gameplay screen already shows the retry prompt after saving. This screen should use the same shared strings, so its dialogs read the same as elsewhere and a cleared slot looks exactly like an empty one. It should also keep compiling against the consolidated strings class.

This screen builds its dialogs and slot labels from fields on Strings. It titles the help list's slider with volumeLabel. After a write through either save path it shows saveDoneText. It asks about overwriting an occupied slot with overwriteText. It warns about an unselected or empty load slot with loadEmptyText. When a slot is cleared, it resets that slot's lines to emptySlotText. Elsewhere in the project the Strings fields are being consolidated. The resource counter becomes pointsText, the info panel placeholder becomes emptySlotLabel, and the path prefix and image suffix pairs merge into pathPrefix and imageSuffix. This file is still on the old names, and those names probably no longer exist once the consolidation lands.

The fix is to point each use at the consolidated field. The help slider title becomes progressTitle. Both "save finished" dialogs become retryPrompt, which matches what the core GameScreen already pushes after writeSaveSlot. The overwrite dialog becomes confirmPrompt and the empty-load dialog becomes slotWarning. I considered adding the old names back as aliases in Strings. That would keep two names for the same text, which is exactly the duplication the rest of the work is removing, so I am changing the call sites.

The slot-clear path needs the most care. InfoPanel fills in its placeholder with emptySlotLabel, and on key code 85 it only offers the delete confirmation when lines[0] does not equal emptySlotLabel. If a cleared slot here were labelled with some other string, even one with similar text, equals would fail and the user could be asked to delete an already empty slot again. Resetting with emptySlotLabel keeps a freshly cleared slot the same as a never-used one. slotUsed[i] is still set to -1 and clearSaveSlot is still called, so the state matches the label.

The control flow stays the same. An occupied slot still pushes the overwrite dialog and returns before writing anything. An index of -1 or an empty slot on load still keeps the list open. The number of popScreen calls on each path is unchanged. I still need to check that every field I now reference exists in Strings with the intended text. I also need to search the rest of the project for remaining uses of the old names, since further files are being updated alongside this one.

A test should check three things. First, saving into a free slot and confirming an overwrite both end with a dialog showing the retry prompt text. Second, loading an empty slot shows the slot warning and leaves the load list on top. Third, after clearing a slot, its first line equals the InfoPanel placeholder, so pressing key 85 on it does not open a delete confirmation.